The photo permission bottom sheet builds and posts its "update_permission" result through obscure in-project helpers: an unclearly named bundle builder and a UiState wrapper. Choosing "select more photos" should post selected_option 0 and close the sheet. Choosing "update permission" should post 1. Both should go through the standard AndroidX fragment result mechanism, so the behaviour is clear and testable.

Right now PermissionOptionClickListener switches on kind. Case 0 posts selected_option 0, and every other kind posts 1. It builds the bundle with com.android.billingclient.api.p_2.e over an array of core.KeyValuePair, then hands it to UiState.setFragmentResult with the arguments in the order bundle, key, fragment. It is unclear what that helper actually does or whether it reaches the fragment manager that the listener is registered on. I'll replace both calls with FragmentKt.setFragmentResult(dialog, "update_permission", bundle), building the bundle with BundleKt.bundleOf over kotlin.Pair. These are the standard AndroidX calls, and they remove the odd dependencies. The key names and the values 0 and 1 stay the same, and dismissAllowingStateLoss still runs after the result is set.

The result has to be set before dismissal, because a listener on the activity's supportFragmentManager has to receive it. A Robolectric test should show the sheet and click select_more_photo. It should check that getInt("selected_option") is 0 and that the sheet is no longer added. A second test should click update_permission and check for 1. That needs the sheet's layout, and probably a view binding with both TextViews. Existing users of the old helpers need a look before anything is deleted.